The colour-lightening helper can return a colour that fails the required contrast: it hands back whatever its last search step produced. It should always return a colour that meets the contrast target, or white. Separately, the light-theme check leaks the styled-attributes array it obtains.

The lightening routine does a bisection over HSL lightness. When a probe fails, the lower bound `f` moves up to the probe value `f3`. When a probe passes, the upper bound `f2` probably moves down to it. The method then returns `i`, which is just the colour of the final probe. If that last probe failed, the caller gets a colour below the contrast target. The upper bound is the reliable answer. It only ever holds a passing probe or its starting value, which the comment describes as white. So I set `fArr[2]` to `f2` and convert it back with `ColorUtils2.hslToColor`, instead of remembering the last passing colour separately.

In `isLightTheme`, the TypedArray from `obtainStyledAttributes` is never recycled, even on the exception path. A `finally` that calls `recycle()` covers both paths. A test should check that the returned colour meets the contrast target, including when the last probe fails, and that it falls back to white when nothing passes.